The multi-process check in MultiProcessFeature goes through opaque helpers: com.bumptech.glide.c_2.t for the feature test and ProviderFactoryHolder.factory for the statics. Neither name says what it does. The check should call the AndroidX WebKit entry points directly, and its behaviour should stay the same.

Right now the code checks "MULTI_PROCESS" through com.bumptech.glide.c_2.t. That is an unclear name sitting under a Glide package, which is an odd place for a WebView feature test. If the check passes, the code reads the state from WebViewPackages and then consults FeatureRegistry.multiProcess. When that reports support, it reads isMultiProcessEnabled from ProviderFactoryHolder.factory's statics. Otherwise it throws UnsupportedOperationException, as the comment says. I want the two lookups to be the real calls: androidx.webkit.WebViewFeature.isFeatureSupported and androidx.webkit.internal.WebViewGlueCommunicator.getFactory(). Then a reader can see where the answer comes from. I am deliberately leaving the surrounding structure alone, including the throw path and the FeatureRegistry check.

Neighbouring code is moving to named library types in the same way. ImageEditorStateListener, for example, now implements TabLayout.OnTabSelectedListener. I still need to check whether the old helpers have other callers before anything drops them. A test should cover the no-WebView-APK case. It should pin that the feature objects in this package report themselves unsupported. I probably also want to confirm that the unsupported path still throws and does not return false.